Across the Android UI code, many framework calls pass raw integers where the framework defines named constants: -1 for full-width layout params, -1 for a successful activity result, 0 for a short toast, and similar. This makes the code hard to read and easy to get wrong. Every such call should name its meaning, with no change in behaviour.

In BossApprovalFragment, the code that builds each row creates two LinearLayout.LayoutParams with a literal -1 as the width. One is 1 px high for the split line, and the other has a height of CustomViewUtil.computeDimension(getActivity(), 50). The -1 means MATCH_PARENT, but a reader only learns that by recalling the framework's value. Other files in this sweep even carry comments explaining what -1 means, which shows the literal needs explaining. I will use LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so layout is unchanged.

I'm keeping the 1 px height and the computed 50 as they are. They are real sizes, not sentinels, so giving them names would add no meaning. The same cleanup goes through the other files: RESULT_OK for -1 in setResult, LENGTH_SHORT for 0 in toasts, and the named flag and show-as-action constants. Where an explanatory comment decoded the literal, I drop that part and keep the rest. Any needed imports get added. The only check worth doing is that rows and dividers still render at full width.